The dashboard's navigation helpers for messaging, reservations and web links no longer build. The generated booking navigation directions they call have been renamed, so the calls need to match the new action names. Otherwise the chat, invoice and web-view screens cannot be reached from the dashboard.

Right now DashboardActions turns its helpers into NavDirections by calling BookingNavDirections.toMessagingSession, toReservation and openUrl. The booking navigation actions have been renamed to openChat, openInvoice and openWebView, probably in the navigation graph, so the generated companions with the old names probably no longer exist. I will point each helper at its new counterpart and keep the public helper names and signatures as they are: startMessagingSession, reservationAction and toWebUrl. That way every caller in the dashboard keeps working. I could rename the helpers too, but that would spread the change into every call site for no gain.

The argument order and nullability stay the same. messagingSessionType defaults to NONE, initialMessage can be null, and a null reservationId still passes straight through, as the comment says. I still need to check that openInvoice accepts a nullable ID and that openChat takes its two arguments in that order. A test should check that each helper returns the expected action with its arguments intact, including the null reservation case.